Some callers reach the card surface modifier, the selectable chip and the empty state through ButtonComposable under short names, and today those names do not resolve on that class. ButtonComposable should expose these helpers so existing call sites compile and behave identically.

ButtonComposable is a final class that implements ClickHandler and holds the button call's arguments, such as backgroundColor, borderColor and elevation, so the call can be replayed. It offers nothing else, so callers using the short names u, h and i on it have nothing to bind to. The real logic already lives in cardSurface, selectableChip and emptyState. Having ButtonComposable extend ModifierExtKt gives it access to those, probably as static helpers, and I add thin static forwarders with the short names. Each one passes its parameters straight through in the same order, so I don't copy any behaviour.

Forwarding seems better than rewriting every caller to name the real helpers, because the short names are the ones callers already use. I still need to check that ModifierExtKt can be extended (not final, with a usable constructor) and that it declares no conflicting u, h or i. Tests should check that each short name gives the same result or side effect as the helper it forwards to, including how the int flag words are passed.